A repeating alarm whose time has already passed today is sometimes not moved to its next day. With the clock at 12:00, a daily alarm set for 11:30 is not pushed to tomorrow, and passed weekday alarms fail the same way. A passed alarm should always move to its next due day.

In the daily branch, calendarA is moved forward a day only when it is earlier than calendarB and also minute <= minuteLong. That minute check compares only the minute fields, not the full time. At 12:00 an 11:30 alarm is earlier in time, but its minute of 30 is greater than the current minute of 0. So the alarm is left on today, in the past. The weekday branch has the same flaw. There, the outer condition probably already decides that the alarm has passed, yet the day is added (one day, or three when day is 6, so Friday moves on to Monday) only if the minute check also holds.

The fix is to drop the minute comparison and let the existing passed-time checks decide. I considered making the minute check also compare hours, but that only repeats what getTimeInMillis already gives. A test should set the clock to 12:00 and confirm that a daily 11:30 alarm is due tomorrow at 11:30. A passed weekly alarm should be due seven days later. The Friday jump to Monday should still hold.